The settings test for switching the weekly reminder off does not really prove the alarm gets cancelled. Its first check for the scheduled alarm appears to consume it, so the final "no alarm" check would pass even if the toggle cancelled nothing. The test should inspect alarms without changing them.

reminderOffIsStoredAndCancelsTheAlarm starts the app and asserts the alarm exists via shadowOf(alarms).getNextScheduledAlarm(). It then opens "Ustawienia", flips the first switch off, and checks that "przypominaj" is stored as false and that no alarm remains. As I understand Robolectric's shadow AlarmManager, getNextScheduledAlarm removes the alarm it returns. That leaves the list empty before the switch is touched, so the closing assertNull proves nothing about cancellation.

The fix is to use peekNextScheduledAlarm for both checks. It reads the next alarm and leaves it scheduled, so the final null really depends on the toggle cancelling the pending intent. The new reminder tests already follow this pattern: they peek to read triggerAtTime and to fire the operation. Only the test code needs to change. If the app's cancel path is actually broken, this test should now fail, and that would be a real finding rather than something to paper over.